When a customer picks a delivery address in the cart and sends an enquiry, nothing checks that the address reaches the enquiry. Nothing checks either that the enquiry screen shows its number. A regression could drop the address or leave the header as "Enquiry #null", and the suite would stay green. I want a test that adds an address, chooses it in the cart and sends the enquiry. It should then check, for both the business and the customer, that the enquiry has an ID, that the header reads "Enquiry #<id>", and that there is one delivery row with that address.

The cart enquiry tests already cover sending an enquiry from a two-apple cart and the business rejecting it with a reason, which the customer then sees. They work through helpers such as customerCartsTwoApples, cartScreen, enquire, signInAs and enquiryScreen, and they read the status and message from the screen's view model. None of them sets a delivery address. So the path where the cart's chosen address travels with the enquiry, and is shown again on the enquiry detail, has no test at all. The header text with the enquiry number is also untested.

I want the test to match what really happens. I create the address through AddDeliveryAddressViewModel, taken from the Koin GlobalContext. I set mAddressEntry to a DeliveryAddress with a full address, tag and locality, call createOrUpdateAddressEntry, and wait on mAddressEntryResponseLive. Then I put the returned address into the cart screen's mSelectedDeliveryAddress. In the app, the address list hands its choice back and the cart stores it in that same field. I could instead drive the whole address list screen and tap a row, but that would test the list UI rather than whether the address is carried onto the enquiry. Using the saved response, rather than the object I built, also means the address carries whatever the server assigned to it.

Both sides must see the same thing, so I loop over the business phone with its business code and the customer phone with an empty code. For each one I sign in, open enquiryScreen and check three things. First, enquiryID is not null, because a null ID would give "Enquiry #null". Second, tvEnquiryNumber reads exactly "Enquiry #" followed by the ID. Third, mEnquiryCellsLive holds exactly one EnquiryDetailDeliveryRow, and its address's fullAddress is "12 Hill Road". Using single() catches both a missing row and a duplicated one.

This needs imports for TextView, EnquiryDetailDeliveryRow and assertNotNull. The waits should use the existing waitUntil helper rather than sleeps. If the test fails, the production code that needs a look is probably the part that builds the enquiry request from mSelectedDeliveryAddress, or the part that builds the detail cells.